On the launch-question screen, when listing students, publishing a question, or fetching answers fails, nothing happens. The error message is read and then thrown away, so the teacher gets no sign that anything went wrong. Show the server's error message whenever one of these requests fails. Also, closing the screen should not leave pending delayed work running against an activity that no longer exists.

Today listStudentHandle, questionAnswerHandle and questionPublishHandle each check msg.arg2. When it is non-zero they cast msg.obj to a String errorMsg and then do nothing with it, so every failure path is silent. The simplest fix that fits the screen is a short Toast with errorMsg in each of the three branches. A dialog or an inline error view would be heavier than these transient network errors call for. The success branches stay as they are. I'm assuming msg.obj is always a String when arg2 is non-zero, since the code already casts it that way. If it can be null, makeText would still run, though the text would be empty, and that is worth checking.

The activity also posts mRunnable on mHandler, probably for repeated or delayed polling. Nothing removes it when the activity goes away, so it could fire after destruction and show a Toast or touch views on a dead activity. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). A test should check that each failure message shows a Toast with the server text, and that after the activity is destroyed mRunnable no longer runs.